Several test comments in the news feed activity tests start with a "TL1:" prefix. It is an internal tag that tells a reader nothing about what the test checks, and it will go stale as the codebase changes. The comments should plainly describe the behaviour each test covers, with no opaque label in front.

In NewsFeedActivityTest, the comments above theSaveIconOpensTheSavedPosts, theBellListsNotificationsThatOpenTheirPost and twelvePostsShowAsTwelveRowsInEachTab each begin with "TL1:" and then describe the behaviour under test. The description is the useful part. The prefix is an unexplained label that means nothing to someone reading the test on its own, and it ties the comments to some outside grouping that may not stay in step with the code. I could define the tag somewhere, but that keeps a second thing to maintain for no gain, since each comment already says what its test does. So the plan is to drop the prefix and leave the rest of each sentence word for word.

Test code and assertions do not change, so behaviour and results should be the same. Only this file is being touched, but I still need to search the project for any remaining "TL1:" prefixes, in this file or elsewhere, and clean them the same way so no stray tags are left behind. No new test is needed, because this is a comment-only cleanup.